When a blind-date seat member has a nonzero mute state, their seat index and identity labels disappear. A stale "light off" label can also stay on screen from an earlier render. Muted members should still show their seat number and identity, and all lamp-related views should be hidden.

Right now setEvvaNixUiRender checks model.muteState first. If it is nonzero, it cancels flashRotationAnim, hides tvIdentify, tvIndex, ivLight and ivEvvaNixFlash, and returns. That means the seat-type logic built on EvvaNixHelper.isSeatTypeThree(mPosition) never runs for a muted member. The index and identity labels get switched off even though they describe the seat and have nothing to do with muting. Meanwhile tvLightOff is never touched on that path, so it keeps whatever visibility the previous bind left. In a recycled view holder that shows up as a wrong label.

My plan is to let the seat and identity block run for every member. The mute early-return goes right after it and hides only the lamp group: ivLight, ivEvvaNixFlash and tvLightOff. The animation cancel stays in the muted branch. Setting receiveLayout to GONE still happens only after the check, as it does now. A test should bind a muted member at a type-three seat and check that tvIndex, and probably tvIdentify, are shown while the three lamp views are hidden. It should also rebind a holder from an unmuted state with tvLightOff visible to a muted member and confirm tvLightOff ends up hidden.